PrimaryCareDataObserver2 and the other result observers implement an interface with an unclear name, `c.q.r`, and call an equally unclear `e.k.a.b.c.a.a.e` to spot rejected upload lists. That makes the upload-result flow hard to read. They should use the standard AndroidX LiveData observer contract and a clearly named error check, with no change in behaviour.

Today PrimaryCareDataObserver2 implements `c.q.r`. When the attachment result list arrives, it dismisses the fragment's dialog if the list is empty or if `e.k.a.b.c.a.a.e(newItems)` reports a rejection. For a non-empty list it also toasts element 0 as the message. Nobody can tell from those names that this is a LiveData observer or what the check decides. I'll make the class implement `androidx.lifecycle.Observer` and route the check through `app.util.ViewUtils.isErrorResult`. I'm doing it in this file and in its sibling observers together, so no observer is left on the old names. The sibling observers also rename their callback from `a` to `onChanged`. This class's callback name still needs a look, because it has to match `Observer`.

The branching must stay exactly as it is. `isEmpty()` short-circuits before the error check. The toast fires only when the list is non-empty. Successful lists still go on to upload. `isErrorResult` has to treat its argument the same way the old call did. A test should cover three cases: an empty list dismisses the dialog without a toast, a rejected list dismisses the dialog and toasts element 0, and a valid list reaches the upload path.